When a user picks one track and then quickly picks another, the music URL reply for the first request can end up at the wrong place, since it goes to whatever listener was registered last. Each URL request should answer the listener that made it, so the screens can tell stale replies apart and fetch the track that was actually chosen.

In OldMusicRequestImpl, loadMusicUrl subscribes to mDataService.getMusicUrl, and both onMusicUrlResponse and onMusicUrlFailure read mMusicUrlListener at the moment the reply arrives. Probably that field is reassigned by each loadMusicUrl call, so a reply that arrives late goes to the newest listener and not the one passed with its request. My fix is to capture the listener in the subscribe lambdas and pass it as a parameter to both handlers. This keeps the field-based style the rest of the class uses for categories and lists, but it fixes the one path where mixing up replies hurts. The failure handler keeps its current behaviour: an empty code, and a message that is empty when the error is null and otherwise whatever getMessage returns, which can be null.

NewMusicRequestImpl gets the same per-request routing. The fragment and the activity wrap each request so a success is dropped when the selection has moved on. Failures are still passed through, and the activity adds a null check on params. A test should send two URL requests with a delayed first reply and check that each listener gets only its own result.